In the collect presenter, the event parameter of `updateEntity` is named `mEntity`. That reads like a member field, and it is easy to confuse with the local `entity` variables in the same method. The parameter should have a name that says it is the incoming event. The abstract declaration in `CollectContract` should match it. Behaviour must not change. This is part of a wider cleanup of misleading local and parameter names.

Today `updateEntity(List<IntentExtras>, EventBusEntity mEntity)` reads `mEntity.mBaseEntity` into `extras`. It then checks `extras` against JokeEntity, HahaAndNoteEntity, PictureEntity and VideoEntity. In each branch it casts to a local called `entity` and calls `updateListEntity` with the id, agree count, praise flag and `mEntity.agree`. The `m` prefix is the field convention, so `mEntity` looks like presenter state. Having both `mEntity` and `entity` in one method makes it hard to tell the event from its payload. I am renaming the parameter to `event`, which matches what `HomeListPresenter.onContentUpdated` is moving to for its own `EventBusEntity` parameter. A name like `eventBus` would wrongly suggest the bus itself rather than one posted event.

This is a pure rename. The `instanceof` order, the casts and the arguments to `updateListEntity` stay exactly as they are, and payload types outside the four branches still leave the list untouched. In Java, parameter names on an abstract method and its override don't have to agree. I still update the declaration in `CollectContract.CollectBasePresenter` so the docs and the signature read the same way. Callers pass the argument by position, so nothing else has to change. No new test is needed. The existing behaviour to keep pinned is that a like event for each of the four types updates the matching list item, and any other payload changes nothing. A compile plus the current tests covers it.